Across the project's view-binding code, every findViewById result is still cast explicitly to ImageView, TextView, SeekBar, ListView, GridView and other widget types. The generic signature of findViewById infers the type from the assignment target, so these casts are redundant noise that lint flags and that clutters view holders, adapters, fragments and listeners. The goal is to drop the casts everywhere so binding code reads cleanly, without changing which views are looked up or how they are used.

In LogViewHolder's constructor each field except layout is assigned through a cast such as (ImageView) or (TextView) around view.findViewById. A comment above layout explains that it needs no cast because it is kept as a plain View. Once every lookup relies on the generic return type, that comment stops marking a difference, so I delete it along with the casts. The field names and the view ids they point to stay exactly as they are.

The same pattern runs through the other binding sites: LogListAdapter's item holder setup and its play-icon lookup, CallViewHolder, SmsViewHolder, DeleteConfirmListener's toolbar check icon, CalendarAdapter's week and day cells, and LogCalendarFragment's month label, list and grid. I remove the casts uniformly rather than file by file so the codebase stays consistent. Where a cast sits inline inside a call, as with the tvWeekName setText in CalendarAdapter, there is no assignment target to infer from. I leave those casts alone, because removing them would not compile. The same goes for the LayoutInflater cast on getSystemService, which is not a view lookup.

The one thing to confirm is that each field's declared type matches the widget in its layout. Before, a wrong cast failed at the cast site. After, the implicit cast inserted for the assignment fails the same way, so runtime behavior is unchanged. The inference also depends on the compile SDK being new enough to provide the generic findViewById, which probably still needs a check in the build configuration. No new test is needed beyond a build and a pass through the log list, calendar and playback screens.